The quick settings screen reads the brightness, toggle and screen-timeout settings and loads its ad through shared string constants that have numbered names such as constant58 and constant34. Nobody can tell what each one is for. Other screens use names for the same values that do not match. These references should use descriptive names that are the same across screens, and the behaviour must not change.

In the settings-reading block, QuickSettingsActivity calls Settings.System.getInt three times, with constant58, constant80 and constant81, and assigns the results to brightness, airplaneMode and sleepTimeout. loadAd passes constant34 to CacheManager.loadAd and then to CacheManager.evict, in that order. PowerModeActivity writes the same three settings under its own upper-case names. Each kind of value is going to have one descriptive name across the project: brightnessKey, toggleSettingKey, screenTimeoutKey and quickSettingsAdKey. The odd one is constant80. It fills airplaneMode, yet the name it gets is toggleSettingKey. That matches the toggle key PowerModeActivity writes, not an airplane-specific name, so I keep that name here.

This is only a rename. The order of load then evict stays as it is, and the try/catch on Throwable still swallows failures. I still need to check that StringConstants defines every new name, with the values the old fields held, and that no other code still refers to the old names. The build compiling is the main check. A useful test would confirm that each new key resolves to the value its old field held.